The memory-reporting code in SystemHealth is full of casts like (long) (x / 1024 / 1024) that change nothing, because the operands are already long. They add noise and make readers wonder whether a conversion is really going on. We want these redundant casts gone, matching the cleanup going on in the utility classes, while every reported value stays exactly the same.

In SystemHealth, maxMemory, heapUsed, nonHeapUsed, totalMemory, freeMemory and usedMemory are each turned into megabytes by dividing a long by 1024 twice and then casting to long. The results of runtime.maxMemory() and of MemoryUsage.getUsed() are longs. Dividing a long by an int literal also yields a long. So each cast converts a long to a long, and the integer division already truncates before the cast runs. Dropping the cast leaves both the value and the type unchanged. The memUsage line is different: there the (double) casts matter, because usedMemory and maxMemory are both long, and without them the division would be integer division, giving 0 for something like 512 of 2048. Those casts must stay. I'm only removing casts whose operand is already long.

Nothing else in this file needs to change, and the field types stay the same. The same kind of cleanup is going on in the time and byte utilities, so I'm keeping the style consistent. A test should check that memUsage still comes out as a fractional percentage. Given a known used and max in megabytes, it should return 25.0 for 512 of 2048. The megabyte fields should still truncate rather than round.